On the dashboard product list, a failed product page request leaves the screen stuck. On the first page nothing is shown and the user gets no error. On later pages the load-more spinner never stops and the page counter stays advanced. Failures should be handled cleanly on both.

Right now the observer on the "/app-api/product/spu/page" request returns early whenever `result.code != 0`. That skips `CommonHelper.finishRefreshAndLoad`. The refresh or load-more indicator keeps spinning, and `index` has already been bumped for the next page, so the failed page is never retried. On the first page the user gets a blank list with no feedback. I'll branch on `index`. When it is 1, I call `showErrorView(4, "")` so the user sees an error state. Otherwise I decrement `index` and finish the refresh/load so a retry asks for the same page again.

There is also an ordering issue in the category setup. `spuPageList(cid)` runs before `sortField` is reset to "" and before `initColor()`. Since the request is built from `sortField`, it can go out with a stale sort. I'll move the call after both resets. A test should fake a non-zero code on page 1 and check that the error view shows. It should also fake one on a later page and check that `index` rolls back and the refresh layout finishes.